The radio channel activity sets and restores the current channel with bare literals: it uses 141 as the channel id and 7 as the app type when it starts, and writes 141 back as the last channel when it is destroyed. Nothing at those call sites says what the numbers mean, and the same values are repeated in other activities. A few local names (id1, time, current) are also unclear. The wanted outcome is that this activity reads clearly and refers to the net-radio channel and app type through shared named values, with no change in behaviour.

At creation the activity calls ChannelManager.SetCurrent(141, 7), and the comment beside it describes this as selecting in-car radio. In onDestroy it calls ChannelManager.setLastChannelId(141). The comment above SetCurrent already says the same id is written back on destroy, which shows the two numbers are meant to stay in step. Because both are literals, nothing ties them together except that comment. The other radio activity repeats the same pair, and the media activities pass 7 as the app type too. A typo in any one of them would quietly send playback to the wrong channel.

The fix I want is to refer to the net-radio channel id and the net-radio app type through named values on ChannelManager, since that class already owns SetCurrent and setLastChannelId. I could add private constants inside this activity instead. That would leave every other caller with its own copies, though, and the point is one definition shared by all of them. The names have to equal exactly 141 and 7, so that what is stored and compared elsewhere stays the same. I still need to look at any other readers of the stored last-channel id that compare it against 141 directly, and change them the same way.

While I am in this file I also want clearer local names. In the click handler, id1 becomes viewId. It feeds the switch, the check that pops the back stack for the play logo, and the check that skips the commit for the local button. All three have to use the renamed variable, or the handler won't compile. In the time-of-day calculation, time is really the number of milliseconds in a day, so I will call it millisPerDay. The expression that adds eight hours and takes the remainder keeps its meaning, and the comment beside it still gives a worked value.

None of this should change behaviour. A test should pin down two things. After the activity is created, ChannelManager holds channel 141 with app type 7. After it is destroyed, the last channel id is 141. The existing time-window logic should still treat a time of 02:30 UTC as 10:30 local time.